When loading the device list after login fails, the loading dialog stays on screen behind the failure toast and the user is left stuck. Also, if the server's response has no device array, the list parsing should not crash. Failure should clear the dialog.

Right now the handler's GETLIST_FAIL branch only builds the tip_loadate_fail string and shows a long Toast. It never closes the loading dialog, so the spinner stays up even though the request is over. Other branches probably close it through dismissLoaddateDialog, so I'll call that same helper at the top of the failure case. That is the natural fix, and I don't want to invent a separate way to tear the dialog down.

In the parsing code, the loop reads jArray.length() with no guard. When the response has no array, jArray can be null, which throws and likely sends us to a failure path or an outright crash. I'm adding a null check to the loop condition so a missing array means zero iterations. The holder then gets empty name and code lists rather than an exception. Guarding inside the loop condition keeps the change small, but a separate early check would be clearer, and I still need to look at what downstream code does with an empty device list. A test should cover two things: a failed list load ends with the dialog dismissed, and a null array yields an empty list with no exception.